Other parts of the app call the dialog and message helper through names it does not offer: `showError`, `showErrorDialog`, `showSuccess`, `showMessage`, `show`, `showInfo`, `showWarning`, `showActionDialog`, `showConfirmDialog`, `showToast`, `showKeyboard`, the `showLoading`/`showProgress` and `hideLoading`/`dismissLoading` families, `dismissDialog`, `clearDialogs`, and an `instance` accessor. Those call sites do not resolve, so the build breaks. The helper should answer to these names and do the same work as the behaviour it already has for errors, messages, the keyboard and the loading view. A null activity must not crash anything.

The `DialogUtils` object already does the real work. It shows error, warning and plain snackbars, and dismissable info and action messages. It also has a soft-input helper, `showSoftInput2`, `addLoadingViewToActivity`, and `removeSnackbar`/`dismissSnackbar`. Callers elsewhere probably expect a different vocabulary, such as `showError`, `showLoading`, `hideProgress` and `DialogUtils.instance`. Those references find nothing, and that is why the build fails. No other file is meant to change, so the helper has to meet those callers rather than the other way round.

I could rename the existing functions, or rewrite every call site to use them. Renaming would break anything that already uses the current names. Rewriting call sites touches many files. Thin forwarding functions at the bottom of the object keep the one real implementation and make the expected names compile. Each one apart from `showToast` and `instance` forwards straight to an existing function, so no behaviour is duplicated. `instance` is just a getter that returns the object itself, for callers written in a singleton style. Toasts are the one thing the object cannot do yet, so `showToast` builds a `Toast` directly, with a `long` flag that defaults to `true`, giving `Toast.LENGTH_LONG`. That needs the `android.widget.Toast` import.

Null activities need care. The two-argument `showError` looks up `FragmentAdapterType.mainContainer` on the activity, so it only does so when the activity is non-null. The three-argument form checks the activity too before calling `showErrorSnackbar`. `showSuccess` passes `activity?.findViewById(...)` through, and I rely on `showWarningSnackbar` accepting nulls. I still need to confirm that the warning style is the right look for success messages. I also need to confirm that `removeSnackbar(activity)` really takes away the view that `addLoadingViewToActivity` puts up, because every hide and dismiss alias for loading depends on that. `showWarning` currently forwards to the info variant, which also deserves a check. `showToast` takes a non-null `Context`.

Overloads must not clash with what already exists. The two `showMessage` forms take `(Activity?, View?, String?)` and `(Activity?, String?, Boolean)`. Those are distinguishable from each other and probably from the existing two-argument `showMessage` that `show` forwards to. The three-argument `showSnackbar` differs in arity from the existing five-argument one. I should also check that call sites passing a literal `null` still resolve without ambiguity.

Tests should check that each alias reaches its target. The error and success forms with and without a custom view should post a snackbar. Every loading alias should add the loading view, and every hide alias should remove it. Passing a null activity to `showError`, `showSuccess`, `showLoading` and `hideLoading` should not throw. `showToast` should use the long duration by default and the short one when `long` is false. `DialogUtils.instance` should return the same object.